On the main screen, the Album tab starts out hidden. When it is opened later, its grid of photos and videos stays empty. The album should build its grid whenever the page first becomes visible, even if a load was attempted before the page was attached.

Both `loadDataIfNeeded` and `lazyLoadData` call `initRecyclerView` and then set `hasLoadData = true` unconditionally. `initRecyclerView` returns early when `contextRef` or its referent is null, which probably happens when the main screen triggers a load on its hidden Album page before the fragment is attached. The flag still flips to true, so the later call made when the tab is shown does nothing, and the grid never gets an adapter.

I want the flag to mean "the grid was actually built". `initRecyclerView` presumably assigns `adapter` only after passing the null guard, so I'll set `hasLoadData = !CheckNotNull.isNull(adapter)` in both places. That keeps `initRecyclerView` void and leaves its callers alone, which is simpler than making it return a result or repeating the context check in each caller. I need to confirm that `adapter` really is set inside it and not somewhere else. I'll also update the guard comment. A test should open the main activity, tap `album_entry_ib`, and wait for `localFragmentRecyclerView` to have an adapter with five items: two day headers and three cells.